The deserializer for the photos-by-category media model refers to its model as a nested member of MediaFetchQueriesModels, and that reference does not match the model type the project actually uses. It should point at the real model type so the code compiles and the deserializer cache finds it.

Right now the static initializer registers this deserializer with GlobalAutoGenDeserializerCache under MediaFetchQueriesModels.MediaFetchPhotosByCategoryModel.class. The constructor passes that same dotted nested reference to setModelClass. The model is probably a standalone class whose name is MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel, so the nested form does not resolve. I could restore a nested member inside MediaFetchQueriesModels instead. But the sibling deserializers for UserInfoModels, SuggestEditsModels, FetchStickersGraphQLModels and the other MediaFetchQueriesModels types are all moving to the dollar-named form, so I follow them for consistency.

Both references in this file have to name the same class. If they differ, the cache key and the class the deserializer builds would not match. Deeper models such as PhotosByCategoryModel use a name with two dollar signs, which needs care. A test should check that the file compiles, and that looking up the dollar-named class in the cache returns this deserializer.